When this class saves an OpenDocument file, the META-INF folder entry is written into the zip before the mimetype entry. OpenDocument expects mimetype to be the very first entry, stored uncompressed, so other applications may reject the file or fail to detect its type. Separately, the source stream passed to the file-copy helper is only closed when an error happens, so it is left open after every successful write.

In the save routine, the META-INF folder entry is written to pOut first. Then the root manifest entry is recorded, and only after that is the mimetype stream stored with its CRC. Readers that sniff the format look at the first zip entry and expect it to be "mimetype", so the order is wrong. I move the fEntries.remove(ODPATH_METAINF) and addFolderInDstZip call to just after addFileStoredInDstZip for the mimetype. The root entry of the manifest only goes to vManifestWriter, not into the zip, so it can stay where it is. A test should open a saved file and check that the first zip entry is mimetype, uncompressed, with META-INF/ right after it.

In the copy helper, pSource.close() sits in a catch block that rethrows. On the normal path the stream is never closed, which leaks handles on every entry. A finally block closes it on both paths, and the exception still propagates on its own, so the explicit rethrow goes away. I still need to check whether any caller reuses or closes the stream after this call.